Opening a shop item's detail screen leaves threads running that never end. The background work for item info and, when the user is logged out, the login check each leave an idle worker thread behind after they finish. The image carousel's thread keeps running after the screen is closed. Every visit or refresh piles up more threads. Once the work is done or the screen is gone, these threads should end, so the app stops leaking threads over time.

On API 11 and up, WeShopDetailLoader runs the info task and the login-check task, each on a fresh ThreadPoolExecutor with a core size of 3 and an unbounded LinkedBlockingQueue. Core threads don't time out, and the pool is never shut down. So the worker thread that runs the task sits idle forever, and each refresh or logged-out visit leaks another one. I keep the per-task pool the comment describes. Right after handing the task over with executeOnExecutor, I call shutdown on the pool. The task is already submitted, so shutdown doesn't reject it. It lets the task finish and then lets the worker thread exit. Setting allowCoreThreadTimeOut would need a nonzero keep-alive time, since this pool's is 0, but shutdown is more direct and ends the thread exactly when the task does.

The carousel is a second leak. WeShopDetailPageView starts a thread running DetailAutoScrollRunnable, which loops forever and only logs an InterruptedException. I keep a handle to that thread and register its interrupt as the activity's destroyCallback. I still need to check that the activity really invokes destroyCallback on destroy. In the runnable, I return when the sleep is interrupted. An interrupt that lands mid-step leaves the interrupt flag set, so the next sleep throws right away and the loop still ends. A test should check three things: every pool thread created after a mark ends on its own while logged out, exactly one new carousel thread appears, and that thread dies after the screen is destroyed.